"Save As" and "Save As Template" should refuse only projects that their own review policy marks as not made by this software. Today the check depends on a service lookup, which can fail when no server is present. Projects without a policy should save normally.

Right now `handleSaveNotDrametiaProject` asks `ServiceFactory.createService(ICheckPolicyInf.class)` for a policy and casts the result. It returns false when the policy is null or the project is ours. Otherwise it shows the "该工程不是本软件编制的工程，无法保存。" message and returns true. The weak point is the factory lookup, which probably needs a server behind it. Other project extension interfaces already travel with the project in `Project#getExtendItems()`. I'd rather read the policy from there too than add a try/catch around the factory call.

So I'll loop over the extension items and act on the first `ICheckPolicyInf` whose `isNotDrametiaProject(project)` is true. In that case I show the same message and return true. If no item matches, I return false, and a null project still returns false. If a project carries more than one policy, any one of them can refuse the save.

The Javadoc needs to say where the policy comes from. A test should cover both sides:
- A bare `Project` returns false without any server.
- Adding a policy that always answers true makes the method return true. The info dialog has to be closed by a timer so the test doesn't hang.